The generated reify methods for productions such as antiquoteExpr hold their reified children in locals named by position: ch0 through ch3 in some classes, gc0 through gc7 in others. Reading or debugging one means mapping each index back to the child it stands for, and the naming differs from class to class. I want these locals named after the child names the production declares, such as e, a, tl and te, and the generated ones like _G_3, with a consistent prefix. Behaviour, error messages and the order of constructor arguments must stay exactly as they are.

Today the reify method in PantiquoteExpr declares Object ch0, ch1, ch2, ch3 and aCoreLocation. It fills each child local from common.Reflection.reify with a BaseTypeRep: AntiquoteExpr_t, LCurly_t, Expr and RCurly_t, in index order. Then it passes them positionally to the PantiquoteExpr constructor. Each failure is wrapped in a ChildReifyTraceException that already carries the real child name ("_G_3", "_G_2", "e", "_G_0"), the count 4 and the index. So the code knows the names, but the locals ignore them. PantiquoteExprInhs has the same shape, and PattributeDclSyn_Implicit uses gc0 through gc7. The naming is inconsistent as well as opaque.

I plan to name each child local "c_" plus the child name, the same string passed to ChildReifyTraceException. That gives c__G_3, c__G_2, c_e and c__G_0 here. The double underscore in c__G_3 looks odd but follows mechanically from names that begin with an underscore, and these names are already valid Java identifiers. I could have used the field-style names such as childUnrestrictedKwd or child_e. But those differ in capitalization between children, which makes them harder to derive mechanically. The c_ prefix also matches the constructor parameters elsewhere, for example c_e and c_dl in PunrestrictedAttributeDef. There the annotation parameter stays a_core_location, so children and annotations remain distinguishable. In this method the annotation local stays aCoreLocation.

The risk is a collision or a lost position. Child names within one production should be unique, so c_-prefixed locals should not clash, though I should check that no production has a child literally named "location" or something that maps onto aCoreLocation. The order of arguments to the constructor must stay exactly index order, so c__G_3 goes first even though its suffix number is the highest. I will keep the reify target types, the childASTs indices and every exception argument unchanged. Other generated classes need the same treatment: the Inhs variant, PattributeDclSyn_Implicit (whose rtConstruct parameter also becomes _annLocation), PunrestrictedAttributeDef's parameters, and probably more. Whatever emits these classes needs to produce them consistently.

A test should reify an AST for antiquoteExpr and antiquoteExprInhs and check that the resulting node has its children in the right slots. It should also check that forcing a reify failure on child index 2 still reports "e", 4 and 2. Regenerating the classes and confirming they compile without duplicate-identifier errors covers the naming edge case.